The test suite has its own GameActivity that copies the example game activity almost line for line. It starts the SDK in onCreate, forwards every life-cycle event and implements all listener callbacks, but records short tags instead of printing. Because the two copies can drift apart, the tests do not really prove that the example game works. The tests should drive the example game itself and see exactly the callback text it reports. Only the final destination of that text should differ, so the example and the tests cannot diverge.

Right now ExampleGameActivity passes an anonymous IElritraSDKListener to ElritraZzSDK.init. Each callback formats a line and hands it to a private static print method, which writes it to System.out with a "[game] " prefix. Nothing about that can be overridden. So the test GameActivity can't reuse the example. It extends Activity directly and re-implements onCreate, onResume, onPause, onStop, onDestroy, onActivityResult and all ten callbacks, with its own tags such as "result:", "token:" and "adReady".

I'll make the activity implement IElritraSDKListener itself and call init(this, this). The callbacks become public methods on the class. print becomes a protected instance method named report, so a subclass can redirect the output. With that in place, GameActivity only needs to extend ExampleGameActivity and override report to add each line to its events list. All the life-cycle forwarding it inherits is the example's own.

Another option is a hook that accepts a listener, but then the callback formatting would still live in two places. One overridable sink keeps a single source of truth.

The recorded strings now follow the example's wording, so every test assertion has to move to that format. Some of the new expectations are prefix checks. For "onResult 25 ", the trailing space keeps the check from also matching a code like 250. The exact-list assertions pin down the full order and text, for example the reward-video sequence and the no-network warning "onResult 0 WARNING:The network now is unavailable". The example's output to the console stays the same apart from the method being renamed.